The allocation run test only checks a factor allocation whose receiver side is an open condition on the department dimension. Nothing tests a receiver condition of type "in" (comboreceive "A") with a listed value. We need an end-to-end run through the execute path showing that only the listed department receives, even when another department also has a factor value. If the engine ignored the list, or matched values loosely, amounts would go to the wrong departments and the current tests would not notice. The new case should sit beside the existing one without changing what that one expects.

Today the fixture defines one factor-based allocation model, SR3 (id 33). It sends from dept G0 and receives with comboreceive "E" on dimension 14. Factor SF1 gives G1, G2 and G3 the values 1, 2 and 0, and business rule BR3 wraps SR3 in a single step. The existing test runs that rule and checks that G0's 10.00 leaves as a -1 row and lands as 3.33 and 6.67 on G1 and G2, with the pa_t401 summaries following. The receiver condition is never narrowed to a fixed list, so a wrong implementation of the "in" condition would pass.

I want to add a second scenario to the same fixture and leave SR3 and its assertions untouched. The new model SR4 (id 34) sends from dept "20". Its receiver entry uses comboreceive "A" with receivedimvalue and receivedimensiontext_tag both set to "12". It uses a new factor SF2 (id 52) with two rows: dept "2" with value 1 and dept "12" with value 3. A new rule BR4 (id 44) has SR4 as its only step. Both use the same model, system and period as BR3, so the run setup in runRule needs no change. I also need a summary row 9005 in pa_t401 and a detail row 9105 in pa_t401_d for dept "20" with 20.00. They copy the status fields of the G0 rows, so the sender picks them up the same way.

Reusing SR3 or SF1 with a changed condition would have broken the first test's expectations. A separate model with its own department values keeps the two runs independent. Because the G rows and the "20" rows are on different depts, neither run's sender condition should match the other's data.

The key point is that dept "2" has a non-zero factor. If the engine ignored the condition, "2" would take a quarter of the 20.00 and "12" three quarters. A zero factor would not tell filtering apart from the existing zero-factor skip. The values "2" and "12" also probably catch any substring or prefix style matching of the listed value, since "12" ends in "2". With only one receiver there is no tail difference to spread, so the expected amounts are exact: -20.00 on "20" and 20.00 on "12".

The new test, anInConditionLetsOnlyTheListedDeptReceive, runs rule 44. It asserts that the -1 detail rows hold only "20" at -20.00 and the 1 rows hold only "12" at 20.00. Asking summary for "20", "2" and "12" should return "20" at 0.00 and "12" at 20.00, with no entry for "2". That relies on the summary helper leaving out depts that have no row, which the existing test already depends on by asking for G3 and not expecting it.

Finally, I'll extend the class Javadoc with one sentence saying that a receiver condition "in" lets only the listed depts receive. That way the described coverage matches the tests.